The GameActivity loading dialog code is hard to read. Its method carries a stray "2" suffix even though no other variant is used in this class. Its local variables have misleading names: the layout resource id is called "progressiId", the animation id "utilsId", and the style id "mThemeCustomDialogId", which looks like a field. I want the method and its locals named for what they hold, with no change in behaviour, so the dialog setup can be maintained safely alongside the other cleanup in this area.

In GameActivity, onResume calls showProgressDialog2, which inflates a progress dialog only when progressDialog is null. It resolves every resource by name through getIdentifier: the "custom_progress_dialog" layout, the "img" view, the "progress_animator" animation, the "progress_note" text, the "loading" string and the "custom_dialog_theme" style. The logic is fine. The problem is naming. The method's log line already says showProgressDialog(), which doesn't match the "2" suffix. "progressiId" has a typo and refers to a layout, not a progress value. "utilsId" is named after AnimationUtils rather than what it identifies. "mThemeCustomDialogId" uses a member-field prefix on a local. I'll rename the method to showProgressDialog and the locals to layoutId, animId and styleId, which matches the resource types passed to getIdentifier.

Before I rename the method, I still need to check whether another showProgressDialog overload or an external caller in the project refers to showProgressDialog2, because the method is public. The only caller I'm updating is onResume. The resource-name strings must stay exactly as they are, since lookup is by name at runtime and any change would return 0 and break inflation. The null check and the rest of the dialog setup stay the same. This is a pure rename, so there's no new behaviour to test. A smoke check that onResume still shows the animated loading dialog with its text, and creates it only once across resumes, covers it.